The codebase uses several home-grown dispatcher wrapper types, such as DefaultDispatcher, IoDispatcher and MainDispatcher, which live in different packages. It also has its own null-check helpers and its own DispatcherProvider objects. Because these overlap, the application class, view models and services each refer to different types for the same coroutine dispatchers, and this makes wiring and testing harder. We want every consumer to depend on kotlinx's standard CoroutineDispatcher and Dispatchers, all drawn from one shared provider, and we want the application's error-logout entry point exposed through a common interface. Logout behaviour and startup order should stay the same.

Today BaseApplication holds applicationScope as a DefaultDispatcher. It reads DispatcherProvider.defaultDispatcher, runs it through NullChecks.checkProvided and assigns it. Later in onCreate it builds the main-thread scope for the startup tasks from MainDispatcher.dispatcher. Other classes do the same with their own wrappers: payment history, direct debit, extend cover and claim attachments take DefaultDispatcher or IoDispatcher, and the Firebase service imports a DispatcherProvider from another package. The cause is plain duplication. Each wrapper only passes on a kotlinx dispatcher, but the types are different, so they cannot be swapped for one another and have to be wired separately.

I am settling on coroutines.core.DispatcherProvider, which returns Dispatchers.Default and Dispatchers.IO as CoroutineDispatcher, and on the existing CoroutineLauncher in the same package. So applicationScope becomes a CoroutineDispatcher. The main scope is created with Dispatchers.Main directly, because the provider has no main dispatcher, and adding a wrapper just for that would recreate the problem. For the null check I am using dagger.internal.Preconditions. checkNotNullFromProvides fits here because the value comes from a provides-style source. That replaces NullChecks, ProvisionChecks and the other hand-written helpers instead of keeping one of them alive. logoutOnError gains override because BaseApplication now implements BaseAppInterface, which lets callers depend on that interface rather than the concrete Application. The Synchronized annotation and the condition stay as they are. A non-forced logout still runs only when logoutStarted is false and a token exists, and forceLogout bypasses both checks.

Everything that referenced the old wrapper types or helpers has to change with it: view model constructors, LambdaDispatcher, which used DispatcherProvider.background, ActivityComponentImpl, and the Firebase service field. I still need to look at the DI bindings. With plain CoroutineDispatcher as a binding key, Default and IO could clash, so the injection of IO-backed consumers probably needs qualifiers or explicit provider calls. The Firebase tokenStore field is one of these. Startup tasks still launch on the main scope without being awaited, and onCreate continues past them.

Tests should pin down three things: that applicationScope resolves to Dispatchers.Default, that the startup tasks run on a scope backed by Dispatchers.Main, and that logoutOnError through the interface still logs out only once unless forceLogout is true. The view models should accept a test dispatcher directly.